Sharing an image to WeChat fails when the bitmap passed in is already exactly thumbnail-sized (150x150). The thumbnail is then built from a bitmap that has already been freed. Any bitmap size should share correctly, with the caller's bitmap still released afterwards.

The method builds the thumbnail with Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true). It then calls bitmap.recycle() right away and only afterwards compresses bmp to JPEG at quality 50 for mediaMessage.thumbData. When the source already has the target dimensions, createScaledBitmap can hand back the same instance. In that case bmp is the bitmap that was just recycled, and compressing it fails. Larger images get a fresh scaled copy, so they hide the bug.

I considered recycling only when bmp != bitmap, but that adds a branch. The caller's bitmap is meant to be released in every case. Moving bitmap.recycle() after the compress call keeps the existing contract that callers must not touch the bitmap after this call, and it fixes the aliasing case without special handling. I'll update the comment to explain why the order matters. A test should pass a THUMB_SIZE-square bitmap and check that thumbData is produced without error. A second test should use a larger bitmap and check that it still ends up recycled.